In the invoice list, the last item never gets any dividers, even when its previous neighbour should give it one. That makes the end of the list look different from the rest. The last item should get dividers from its previous neighbour, like other items.

Right now getDividerTypes looks up the view types of both neighbours inside a try. For the last item, getItemViewType(position + 1) asks for an item past the end and throws. The try then catches it, probably returning no dividers, so whatever the previous neighbour implies is lost. The doc comment says this happens at both the first and the last position. I only want to fix the end of the list. The first position still throws on position - 1, and that stays outside this change.

I'd rather check the bound than reorder the try or wrap each lookup separately. If position + 1 is not below itemCount, nextItemViewType becomes null. Then nextItemViewType == HEADER is simply false, so the last item never gets BOTTOM_LARGE. I still need to look at any later checks on nextItemViewType to make sure null is handled sensibly there. The doc comment needs updating to describe only the first-position case. A test should show that the last item now gets the dividers its previous neighbour implies and no BOTTOM_LARGE.